When a file is picked, the name reported by the content provider is used as-is. Names with directory parts, an empty name, or "." or ".." give wrong file names. Only the plain last part should be kept, with the generated name as the fallback.

Right now the method starts with a generated name, "picked_" plus the current time. It queries the picked uri, and if the cursor has an OpenableColumns.DISPLAY_NAME column it replaces that name with whatever string the provider returns. The name is probably then used to create a local file. That value comes from an outside app and is not checked. A name like "a/b/c.txt" or ".." would not be a plain file name, and a null would replace the generated name with null.

I'll pass the value through new File(...).getName() to keep only the last part. I'll accept it only if it is non-empty and is not "." or "..". Otherwise the generated name stays. A null display name now makes the File constructor throw, and the existing catch of Exception keeps the generated name, so no separate null check is needed. Tests should cover a name with slashes (only the last part remains), "/", "", ".", "..", null, and a normal name that passes through unchanged.